CalendarResultMapper is meant to plug into our RxJava 3 chains, both as a mapping step and as a subscriber callback. Today it implements an unclear interface with methods named b and e instead of RxJava's own Function and Consumer contracts. Its mapping branches also return an unclear wrapper type rather than a Single. So it cannot be handed straight to operators like flatMap or subscribe. It also still reads view-model and data-manager members under their old names. It should work as a standard RxJava 3 function and consumer, with the same per-kind behaviour.

CalendarResultMapper picks its role from kind. Its mapping method, b, has several branches. One takes a JSON string and wraps a SolarTermsParser, built from the year, the json and gson, in an unclear deferred type, ku.c_2, constructed with a trailing 1. Another branch calls MainScreenItems.buildActionItems on the view model's data manager and wraps the resulting list in the same type. Its consuming method, e, either forwards the stored value to a DiscoveryListNavigator through onMonthSelected, or calls setMonth on a MainHolidayNavigator. The class declares bu.d_2 and Consumer, but neither method has the name RxJava 3 expects, so the operators cannot use it directly.

I'll implement io.reactivex.rxjava3.functions.Function and Consumer and rename the methods to apply and accept. The two wrapper uses map onto Single. The json-parsing branch is meant to be deferred; its comment says parsing waits until the wrapper runs. So it becomes Single.fromCallable around the SolarTermsParser. That keeps parsing lazy, and a malformed payload reaches subscribers as an error instead of being thrown from apply. The action-items branch already has its list in hand, so Single.just fits. I could have made the parsing branch eager with Single.just, but that would move JSON failures into apply itself, and the comment says parsing is deferred on purpose. SolarTermsParser has to be a Callable for fromCallable to take it, and that still needs a look.

The neighbouring mappers (TargetSdkFunction, InstallerSourceFunction, JsonParseMapper, SearchTextFunction) are moving to the same interfaces in the same way. Keeping this class in line matters, so every parser wrapper behaves alike. Member names also need updating. The view models expose navigator where this code reads binding, and the data manager is read through getContext rather than getItems. Whether buildActionItems accepts the context still needs a look. Callers that invoked b or e by name have to switch to apply and accept.

The per-kind routing does not change. Kinds 1 and 2 would still fall through apply to the default branch and fail the SolbeTroItemViewModel cast, so apply only suits the kinds the comment lists: 0, 3, 4 and 5. In accept, kind 1 still skips a null navigator. The default branch still dereferences the navigator without a check, so MainHolidayViewModel must have one set. The list in the action-items branch is still built when apply runs, not on subscription.

A test should cover both sides. For apply, subscribing to the parsing branch's Single should emit the parsed result, and bad JSON should reach onError without apply throwing. The action-items branch should emit the list built for the stored year. For accept, kind 1 with a navigator set should call onMonthSelected with the stored value, and with a null navigator it should do nothing. The default kind should call setMonth with the stored value.